The rebate list in the horizontal distribution screen misbehaves in a few ways. After the list reaches its end, a refresh resets paging but pull-to-load-more stays disabled. Loading the next page can make the list jump back to the top. Clearing the rows does not always update what is on screen. A request still running when the view is torn down can reach views that no longer exist. Paging, scrolling and view teardown should all behave correctly.

The refresh path sets currentPage back to 1 and hasMore to true, then cancels the previous listTask. It never switches the list view's load-more back on, though. So once an earlier response has disabled it, probably at the last page, a refresh fills page 1 and the user still can't page further. I'll call listView.setCanLoadMore(true) next to the hasMore reset so the flag and the view stay in step. In listCallBack, rebateItems is cleared but the adapter is not told. The adapter then holds a list that no longer matches what it last drew, and that can throw or show stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The scroll-to-top check looks only at currentPage <= 2. Because the counter has already been incremented, a load-more response can probably meet that condition too and yank the list to the top. I'll also require status == 1, which is the branch that treats the response as a fresh first page.

The fragment also never drops listTask when its view is destroyed. A late callback would then touch rootView, listView and adapter after teardown. In onDestroyView I'll cancel the task and set it to null, so a recreated view starts its first load cleanly. I still need to check that the code starting the first load really keys off listTask being null. Tests should cover: a refresh after reaching the end lets load-more work again, a second page keeps the scroll position, and destroying the view mid-request causes no callback work.